The serialization buffer and the two handler interfaces for world actions carry unclear numbered names: ByteWriter2, PacketVisitor2 and ElementVisitor2. They say nothing about their role, which makes the packet and action code hard to read and extend. They should get descriptive names, with wire formats and behaviour left exactly as they are.

Today InteractiveElementUpdatePacket, like every WorldAction subclass, writes itself through a ByteWriter2 in writeTo. Its handleClient takes a PacketVisitor2 and its handleServer takes an ElementVisitor2. Both handlers simply call visitor.visit(this). The numbered names are unclear and hide what each type does. One is a growable byte builder. The other two are the client-side and server-side dispatch targets for world actions. I'll call them ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler.

This is a pure rename. A subclass-only edit would fail to compile because these are overrides, so the abstract signatures in WorldAction have to change at the same moment. So does the buffer creation in serialize(). Every other user changes too: other actions, PageInfo and its subclasses, EntityData, EntryWriter, and the Packet encode methods. Probably more files outside these reference the types, so I'll search the whole project. The field order written by super.writeTo then the subclass fields must stay untouched. A round-trip test of serialize against readFields for this packet should confirm the bytes are identical.